The authorized upload state machine (AuthorizedUploadContinuation) and the private session helpers getAccessToken and refreshAccessToken take their continuation as the unclear type zf0. Neighbouring code already uses Kotlin's own continuation type, and the helpers hand their frame straight to startCoroutineUninterceptedOrReturn, which expects one. The signatures should read in standard coroutine terms so the file matches its neighbours and readers can see what each parameter is. Behaviour must stay unchanged.

Today AuthorizedUploadContinuation takes a zf0? as its completion and passes it to re4 with arity 2. Its g casts the second argument to zf0? and runs p followed by s(ss4.a). Its p builds a fresh instance from the captured identityResolver, account, extraHeaders and body. The two private SessionManager extensions take a zf0 frame and forward it to startCoroutineUninterceptedOrReturn, which expects kotlin.coroutines.Continuation. zf0 is probably that same type under an unclear name. Related classes are moving to Continuation<Any?>: WorkerRunnerLambda, ScopedSuspendLambda and FloatAnimationContinuation, which also extend re4, and the Java SuspendStateMachine and SuspendCallContinuation constructors. So this file should follow.

I'll import kotlin.coroutines.Continuation and use Continuation<Any?> in the constructor, the cast in g, both sides of the p override, and the two helper frames. I'm not adding a typealias: the neighbours name the standard type directly, and an alias would keep the indirection. The p override only compiles if re4's abstract p now declares Continuation<Any?> too. That is probably already true, given the other subclasses, but I still need to check it. Every caller that builds this class or calls the helpers must pass a matching type. The cast in g is unchecked on generics but behaves like the old one at runtime.

This is a type-only rename. A test should check that an upload still starts at state 0, resumes correctly after a suspended token fetch, and takes the refresh path as before.